Around the codebase, calls to the local cache lookup and the service locator, and the results of Retrofit calls, are wrapped in explicit casts to the type being asked for. These casts add noise, and the build probably flags them as redundant. The goal is to drop the casts that add nothing, with no change in what the code does, so the data-access code is easier to read and maintain.

In the firmware update manager, reading device details casts the result of LocalCacheUtils.getFromCache to APILoginTO and the result of ServiceLocator.getService to DeviceServices. It also casts the body returned by getDeviceDetails(...).execute().body() to DeviceDetailsTO. Both lookup methods take a Class argument and probably return a type inferred from it, and the Retrofit Call is typed, so all three casts are redundant. The percentage calculation casts (i * 100) / (N + 1) to int. If i and N are ints, that expression is already int and the cast does nothing. I should confirm their declared types before removing it, because a wider type would make the removal break compilation.

The same cleanup is needed everywhere these helpers are called: ApplicationUtils, the Firebase messaging service, FastmodeManager, DeviceManager, and LocalCacheUtils, including the gson.fromJson cast inside getFromCache itself. Only casts the compiler can prove redundant go. The code paths, null checks and error handling stay as they are. The job is done when the project compiles with no new unchecked warnings. The existing behaviour, such as the error event when fetching the version fails, stays unchanged, so current tests for these paths should keep passing with no new test needed.